The user profile presenter is still tied to the old profile view interface in app.view, while screens are moving to the newer view layer in app.view3. The presenter should drive the new user view, so profile screens built on it can reuse this presenter and show the gift receiver as the user.

UserProfilePresenter currently keeps a UserProfileView, takes one in its constructor, and calls view.showReceiver with the receiver from the gift history. The newer UserView in app.view3 is what the screens should implement now, and its method for displaying a user is showUser. So I retype the field and the constructor parameter to UserView and switch the call to showUser with the same receiver argument. Every place that constructs this presenter probably needs to pass a UserView now, and the activities or fragments that implemented UserProfileView need to be checked and moved over.

The call still dereferences getGift_history() before the null check on the following line. That ordering is a separate matter and I am not touching it in this change. A test should pin down that on a successful response the presenter calls UserView.showUser with the history's receiver.